A job item today exposes only its code. Callers such as the admin console and scheduling code cannot list a job's cron jobs. They also cannot ask whether a running cron job of the job may be told to stop, or whether the job can perform a cron job right now on a given cluster node. So each caller writes its own query and its own rules. The job type should answer these questions itself, with safe defaults that subtypes can override.

Right now Job extends GenericItem and has the CODE constant and getCode(), among other members. getCode() wraps a JaloBusinessException in a JaloSystemException. I want to add the following to Job:
- getCronJobs(): a FlexibleSearch over CronJob where {job} matches this job, ordered by {pk} so the oldest comes first. This follows the query style used elsewhere, for example the synchronizations lookup on catalog versions.
- isAbortable(CronJob): returns false by default. Only a job that actually checks the abort request (see CronJob.setRequestAbort) should say it can be stopped, so subtypes opt in by overriding it.
- isPerformable(CronJob, int nodeID): returns true unless the cron job is already running. A nodeID of -1 means any node. The base version ignores the node, and subtypes can narrow that.
- DEFAULT_INITIAL_ATTRIBUTES: a protected map that marks CODE as INITIAL, so creation code and subtypes share one definition of what a new job needs.

I'm making these overridable instance methods rather than a manager-level helper because whether a job is abortable or performable depends on the job's kind. Two things still need a look: that AttributeMode resolves from Job's package or is imported, and that the FlexibleSearch import fits the existing import grouping.

A test should pin down three things. getCronJobs returns exactly the job's cron jobs, in pk order, and not those of other jobs. A plain job reports false for isAbortable. isPerformable flips to false while the cron job is running, whatever nodeID is passed.